When the server answers a search request with code "605" (expired session), the search screen opens SignIn, clears valid_user and finishes the activity. It then keeps processing the same response: it parses results, touches adapters and leaves the progress dialog to whatever path follows. Once sign-in is triggered, handling of that response should stop cleanly, with the progress dialog closed.

Both search callbacks in SearchFragment read "code" and "message". On "605" they start SignIn with a cleared task, set valid_user to false, call getActivity().finish() and show a snackbar. There is no return, so execution falls through into the paging and adapter setup and searchParse on a response that carries no useful results, while the activity is already finishing. That work is wasted at best. At worst it touches views or the adapter after finish(), or throws into the catch and shows a generic error on top of the sign-in redirect. The progress dialog also stays open unless a later path happens to close it.

The fix is to close the CustomProgress dialog and return right after the snackbar in both 605 branches. I'm not wrapping the rest in an else, because an early return keeps the existing structure readable, and sibling screens such as HomeShowDetailActivity, ForgotPasswordFragment and Popup_Click_Details get the same early exit. The comments that say parsing continues after 605 need updating. A test should feed a 605 response to each search callback and check that SignIn launches, valid_user is false, the dialog is closed, and neither the adapter nor currentPage changes.